The TV shows screen sometimes lists the wrong day's programme. When a day in the calendar is tapped during the afternoon or evening, the date-and-time sent to the backend comes out twelve hours off, so the query lands in the wrong half of the day and can return the wrong shows. Also, when the user taps several days quickly, a slow answer for an earlier day can arrive after the latest one and replace what is on screen. The list should always show the shows for the day most recently picked.

There are two faults in the fragment. In `onDayClick` I copy the current time onto `selectedDate` using `Calendar.HOUR`, which is the 12-hour field. That field ignores AM/PM, and setting it keeps whatever AM/PM the date from the calendar view carries, so an afternoon tap probably gets shifted into the morning. On top of that, `apiDateFormat` uses `hh`, which formats 1–12 and carries no AM/PM marker. So even a correct calendar time is sent to the API ambiguously. I need both fixes: `HOUR_OF_DAY` when setting the time, and `HH` in the pattern. Fixing only one still leaves the afternoon query wrong.

The second fault is that `loadTvShows` clears `tvShows` and fires a request, but nothing tells one call's callback from another's. Each response writes into the same list, so answers can cross. Cancelling earlier requests through the networking library is another option, but I'm not sure how the client exposes that. A plain counter is simpler and doesn't depend on it. I'll add a `lastRequest` field, take `++lastRequest` into a final local before each fetch, and have the callback return at once if it no longer matches. A dropped stale answer then also skips the error toast and the loading state changes. That is fine, because the newer request handles those. Home and favourites lists probably need the same guard.

A test should check that the formatted date uses the 24-hour clock for an afternoon selection. It should also check that when two loads are started, only the second one's answer ends up in the list, whichever answer arrives first.